When MyInfoActivity is opened and ProgressManager holds no progress, the info pages can't reflect any step state. Tapping an icon can also crash where getUser() is dereferenced. Opening the screen should always work, with every step shown as not done when no progress exists yet.

MyInfoActivity's onCreate disables mSeekBar, then calls initViewPager and setCurrentItem. It takes for granted that ProgressManager.getManager().getUser() returns something. In the sibling MyinfoWorkActivity, the icon click path dereferences getUser() with no null check. Its comment there says onPageSelected and showBtn simply skip the percentage when there is no user, so a missing progress means either a crash or blank state. The cleanest fix is to guarantee a user exists before any page is built. If getUser() is null, I save a fresh Progress through saveUser. A new Progress probably reports every step as not done, which is the honest default. The alternative, null checks at every getUser() call, would be scattered and easy to miss.

The guard has to run before initViewPager and setCurrentItem. I apply the same guard in MyinfoWorkActivity's onCreate and update its click-handler comment. I must not overwrite an existing user. A test should open each activity with no user held, confirm there is no crash, and check that the steps show as not done. It should also confirm that an existing Progress is kept unchanged.